The names of the shared listener interface and the table cell renderer no longer describe what they do. Panels such as the exam manager implement a "task listener" that is really their view of the exam list, and the "status" renderer mainly aligns cell contents. These names should say what the types do, without changing behaviour.

ExamManagerPanel2 implements TaskListener and holds two StatusCellRenderer fields, one default and one built with Alignment.RIGHT. The same interface is implemented by GroupManagerPanel, ExamineePanel3 and MainMenu, and the renderer is also the default Object renderer for GroupManagerPanel's examinee table. What the renderer visibly does is alignment, and implementers use the interface to react to exam-list updates. So I am renaming the types to ExamListView and AlignedCellRenderer rather than adding wrappers or aliases. Keeping both names would leave the confusion in place. The callback methods and the renderer's constructors stay as they are in this file, so this class only needs its implements clause and renderer fields updated.

Every implementer and call site has to move at the same time, including GroupManagerPanel's ResultListener, which becomes OptionCallback. One thing needs care there. GroupManagerPanel casts itself to pick which listener role addChangeListener registers. Once the old interface name is gone, that cast needs a close look so the panel still gets the exam-list callbacks it received before. A test should confirm that each panel still receives those callbacks, and that right-aligned columns still render right-aligned.